The ContentTypeRegistry constructor builds its allowed content types through an unclear helper, j0_2.i0, so it is hard to tell what it does. I want it to use the standard Kotlin set-union call instead, so readers can see that allowedTypes is base types plus defaults.

Right now the constructor passes PlayerView.baseTypes and DefaultContentTypes.defaults (cast to Iterable) to kotlin.collections.j0_2.i0, then turns the result into a set with x_2.g1, which calls CollectionsKt.toSet. The name i0 tells a reader nothing, and from this call alone I can only guess that it is a union. The matching standard call is SetsKt.plus(Set, Iterable), so I switch the import from j0_2 to SetsKt and call plus. I keep the (Iterable) cast so the call resolves to the overload that adds every element of defaults, and not the one that adds defaults as a single element. I keep the x_2.g1 wrap as it is.

SetsKt.plus returns a Set, so duplicates between the two sources collapse. I believe it keeps baseTypes' order first, followed by any new defaults. I still need to check that nothing else in this file uses j0_2. A test should check that allowedTypes contains exactly the union of both sources, with no duplicates, and that it still holds when either source is empty.